The paged query for commodities in a store takes a caller-supplied sort string and places it, unchanged, into the ORDER BY text of the generated SQL. Any text at all ends up in the statement. Only a plain list of column names, each optionally followed by asc or desc, should affect ordering. Anything else should leave the results in their default order and not reach the query.

Right now the paging method builds a CommodityStoreRelateViewExample, filters it by storeId and passes orderCondition straight to setOrderByClause. The mapper probably splices that string into the SQL verbatim, so the query depends on whatever the caller sends. I want a narrow whitelist rather than trying to strip or escape bad characters. Escaping is easy to get wrong, and the legitimate shape of a sort clause is tiny. That shape is one or more identifiers, dots allowed for table qualifiers, each with an optional case-insensitive asc or desc, separated by commas with loose whitespace. A precompiled static Pattern tested with matches(), which requires the whole string to fit, covers this.

Null has to keep working, meaning no ordering, so I let it through. An empty or non-matching string simply leaves the clause unset instead of throwing, so the page still loads. Tests should check that "name desc, t.id" is applied, mixed-case "ASC" is accepted, null and empty strings give no ordering, and strings containing parentheses, semicolons, quotes or comments are dropped.